The mock TFTP config provider builds the device pool's call manager group wrong. A configuration with one call manager produces several members instead of one. The group should hold exactly one member, named after the configured call manager (for example "cm1"), so tests and consumers see the real topology.

In the mock provider, `readXMLElement("callManager", null)` returns results whose "callManager" entry is an array of `ArrayList`s. Each entry is one field list of the call manager element, and there are four of them. They are not separate call managers. The current code loops `for (int i = 0; i < configArrValue.length; i++)`, and each pass creates a new `CUCMMember`, `CallManager` and `Ports`. So the group gets one member per field list rather than one member per call manager. This is the bug.

I could keep the loop and index each field list by i. But the shape of the result means the four lists together describe a single member. The smaller fix is to build the member once, guarded by `configArrValue.length > 0` so an empty result adds nothing. The loop body probably reads from the field lists without depending on i, which I still need to confirm. A test should assert that the group has exactly one member and that its call manager name is "cm1".